Several UI test classes (WalletTest, AddressTest, AccountSecurityTest) each carry their own identical private copy of the helper that finds a visible TextView by its exact text. The copies should be consolidated into one shared helper so fixes and behaviour stay consistent across tests.

Right now WalletTest, AddressTest and AccountSecurityTest each define the same pair of private static findText overloads. One takes an Activity and starts from its decor view. The other walks the view tree recursively, skips any view that is not VISIBLE, and returns the first TextView whose text equals the string exactly. All of these classes extend AppTest, so I'll move the helper there as protected static and delete the local copies. The existing calls, such as those in clickText, then resolve to the inherited method without any change. AppTest will need the Activity, View, ViewGroup and TextView imports.

MineTest is the edge case. Its private findText(View, String) leaves out the visibility check and walks into hidden views too. If it keeps that name, it fails to compile, because a private static method cannot hide the inherited protected one with the same signature. I'll rename it findAnyText, note how it differs, and update tapRow and the popup assertion to call it. Since this is only a refactor, the existing tests passing unchanged is the check that it's correct.